The basket edit dialog has three related defects. First, a change to the equity market action goes unnoticed when the value is present on only one side, for example when it is set where it was empty before or cleared where it had a value, so such edits are not flagged as modifications. Second, the list of inbound order quantity changes keeps entries from earlier validation runs, so repeated validations report stale or duplicated changes. Third, pressing Escape only hides the dialog and leaves it alive. Each case should behave correctly, so users see accurate change reports and a closed dialog is fully released.

Today the change check compares the equity market action only when both the stored basket bean and the incoming bean have a non-null value. The existing comment says this directly: when either side is null, no change is reported. So going from null to a value, or from a value to null, is treated as "unchanged". I want a null-safe inequality instead. Both null means equal, exactly one null means different, and otherwise `equals` decides. I could pull in a helper such as `Objects.equals`, but a ternary keeps to the file's existing style and adds no dependency. It should still return true right away, just as the neighbouring field checks do.

`validateUpdate` appends `InboundOrderChange` entries to `ibChangeList`, and the comments say the list is emptied only by `revertTotalShares`. If validation runs more than once without a revert, say the user edits, validates, cancels and validates again, entries pile up and the same symbol can appear several times with stale quantities. Clearing the list at the top of `validateUpdate` makes each run reflect only the current table. `revertTotalShares` presumably still iterates the list and then clears it, so the two should work together, but I need to check that nothing reads the list between a validation and a revert and expects the old contents. The field and inline comments need updating to match.

For Escape, `keyReleased` hides the dialog but never disposes it, so its native resources stay allocated. I'll call `dispose()` after `setVisible(false)` and keep `initializeFields()`. It still needs a check that the code reopening the dialog rebuilds it, or at least tolerates a disposed window, rather than expecting to reuse the hidden one. Tests should cover null-versus-value in both directions and null/null, a second `validateUpdate` run giving no duplicate entries, and Escape leaving the dialog disposed.